Three tests that check a rate or review button opens the store app repeat the same steps. Each keeps the intent that the install helper returns and then compares its data and package by hand. This check should live in the shared test helper, so each test states the package and link it expects in one call.

Right now installStore in Screens registers a ResolveInfo for a VIEW intent on the link and returns that intent. Callers keep it only to compare its data against the next started activity, and then they check the component's package by hand. PerformerTest and SororityTest call shadowOf(activity).getNextStartedActivity(), while ShownTest goes through nextStarted. Returning the intent links the setup to the assertion for no good reason. I'll make installStore return void and add a helper that takes the activity, the expected package and the link. It pops the next started activity and asserts Uri.parse(link) equals its data and that the component's package name matches. Comparing against the parsed link, rather than the registered intent, checks the same thing more directly.

The three test files then drop their local Intent variables and call the new helper. The ShownTest call site probably still needs a look. It used nextStarted, so I should make sure getNextStartedActivity on the shadow returns the same activity there. It likely does, because the main looper is idled first. A missing started activity now fails on a null dereference instead of a clear message. That matches the old code's behaviour.